The secretary list lets people long-press a stored notice to delete it, but no test covers that gesture. The risk is a long press that also counts as a tap when the finger lifts: the delete question shows, and the notice's post opens behind it, so the page is left. I want a test that holds a real finger on a notice row past the long-press time and then lifts it. It should confirm that a delete confirmation appears and that no other screen is started, so this cannot regress silently.

The existing tests in SecretaryActivityTest check ordering only. They store followers and notices, build SecretaryActivity, and read the times out of the ListView with id bv7 through the times helper. Live pushes posted on the main EventBus land on top. Nothing checks what happens when a user interacts with a row. The delete-on-long-press behaviour is probably wired through the list's long-click listener and a dialog, but no test pins it down. The most likely failure is the item click firing as well on ACTION_UP and opening the notice's post.

Calling performLongClick on the row, or performItemClick on the list, would not catch that. Neither runs the ListView's own touch handling, where a long press that is not consumed turns into a click on release. So I dispatch a real ACTION_DOWN to the row's root view at the row's centre, found with getLocationInWindow. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatch ACTION_UP with the same down time. This is the sequence a finger produces, and it exercises the same code paths the app does.

Setup needs care. I store one PushNotificationBean with a selfId, an mType, a time, a relateid and an authorJson, saved through DbManager's getDbUtils().z as the other tests do. The name z is unclear, but it is the store call already used there. After setup I call times on the adapter to make sure the data is loaded. I also idle the looper for 100 ms so the list lays out. The list may hold rows of other types, so I look for the visible child whose adapter item is a PushNotificationBean. I do not assume it is child zero. Before touching the row I assert that it exists, is shown and has a non-zero width and height. Otherwise a touch at its centre could silently miss, and the test would prove nothing.

The assertions are simple. ShadowDialog.getLatestDialog must be non-null and showing, and shadowOf(activity).getNextStartedActivity must be null, which means the post was not opened. The test needs new imports for Dialog, SystemClock, MotionEvent, View, ViewConfiguration, ShadowDialog, Duration, assertNull and assertTrue. No production code changes here. If the test fails, the long-click handling in the activity or its adapter needs a look next.